The dependent drop-down form field no longer fits the reworked choices bottom sheet. The sheet now works with the presentation model's form fields: its factory method has a different name and signature, and the option handed back on selection exposes its display text and value through getters instead of public fields. Today the dependent field still passes the raw backend options and reads the old fields, so it has to be brought in line. Picking an option must keep working as before: the text box shows the option's display text, the value is stored, and the host activity is told the data changed.

Right now `DependentFormField.initialize` inflates `form_field_drop_down` through `DataBindingUtil.inflate` with the layout id. The click handler reads the current `FormField` from `getFormField()` and builds the sheet with `FormFieldChoicesBottomSheet.getNewInstance(label, value, formField.options, callback)`. In the callback it reads `field.display_value` and `field.value`, sets the edit text through the Heap-suppressed `setText`, calls `updateSelectionFormField`, and notifies `OnACFDataPushedListener` if the context implements it. The sheet now only offers `newInstance`, and it takes the presentation model's field type. So the raw options and the public-field access no longer match its signature.

I could move this whole class onto the presentation `FormField`. Other field classes are going that way, and `FormFieldsBindings` already wraps backend fields with `toFdModel` before building some widgets. That would widen this change, though, because `DependentFormField` still extends `BaseViewFormField` and works on the backend model. So I convert only the option list where I call the sheet, using the helper in `FdPresentationModelKt`. I read `getDisplayValue()` and `getValue()` in the callback, and the local variable is typed as `BottomSheetDialogFragment`, which is all the show call needs. I also move the inflate to the generated binding's own `inflate(inflater, this, true)`. Nothing here relies on data-binding variables, so the `DataBindingUtil` import can go. I still need to confirm that the generated class is produced for this layout under view binding.

I still need to check how the conversion helper treats null or empty `options`, since the old call passed them straight through. It must also keep the order and values of the options. A test should open the sheet for a dependent field with known options and choose one. It should then check that the edit text shows that option's display value, that the stored selection holds its value, and that `onDataPushed` fires only when the context is an `OnACFDataPushedListener`.